The following-list database accessor talks to the SQL libraries through unclear names: a mapper type called e_2 and transaction calls m(), z() and x(). They don't match the public sqlbrite/sqldelight API. The code is hard to read and probably won't build against the published libraries. It should use the libraries' documented names, with the replace behaviour exactly as it is now.

Today `replace` opens a transaction with `mBriteDatabase.m()` and deletes every FollowingInfo row using the "1" clause. It inserts each following's marshalled content values with CONFLICT_REPLACE, calls `z()` on success and `x()` in finally. The static MAPPER is typed as `e_2<FollowingInfo>`, taken from `FACTORY.select_by_uidMapper()`. Those names carry no meaning, and the comment above the transaction explains the flow in terms of `x()`. I want the real API instead: `RowMapper` from sqldelight, plus `newTransaction()`, `markSuccessful()` and `end()` on BriteDatabase. I could add an adapter that maps the odd names onto the real ones, but that keeps the confusion alive. A straight rename to the documented calls is simpler, and the code then reads like any sqlbrite usage. The comment gets updated to name `end()`.

The control flow must stay identical. An empty list still leaves the table empty. If an insert throws, `markSuccessful()` is never reached, `end()` still runs in finally, and the transaction rolls back. The same rename is needed in the friend, game and IM-extra accessors. The friend and IM-extra ones also use `rx.Observable` and its `map` operator, and the friend one also calls `filter` and `query.run()`. Other callers probably need a look too. A test should pin down two things: after `replace`, the table holds exactly the given list, and a failing insert leaves the earlier rows intact.